The inventory screens are hard to read and maintain because many local variables and parameters have meaningless names. Examples are `z`, `str`, `jSONObject`, `arrayList` and `fragments2`, and they sit right next to doc comments that describe the real meaning. In the inventory activity this affects the view-mode check, the product-map restore, the fragment list and the back-press handling. I want these renamed so each name says what the value is: the view-mode flag, the selected filters, a filter key, the collected fragments, the top fragment. Behaviour must stay exactly the same. This is a readability pass, so no logic should change.

In this activity, `isViewMode` keeps its result in a boolean named `z`. It returns true early when `inventoryConfig` has `dataFetchSub` set. Otherwise it sets the flag when `pendingData` is non-null and its `type` is neither empty nor `cart`. `restoreProductMap` takes a `jSONObject` and walks its keys as `str`, putting each value into `productSelector.getProducts()` and swallowing any `JSONException`. `getFragments` collects the non-null fragments from the support fragment manager into `arrayList`, and returns null when the manager's list is null. `onBackPressed` takes the last of those fragments and calls it `fragments2`. That name is especially misleading, because it sits next to a local already called `fragments` and looks like a second list rather than a single fragment.

The doc comments above these methods already explain intent in real terms: selected filters, the key, the top of the stack. So the problem is purely that the identifiers don't match the prose. I rename `z` to `viewMode`, the parameter to `selectedFilters`, the loop key to `key`, the list to `fragments`, and `fragments2` to `topFragment`. The names in `onBackPressed` then read as "the fragment on top of the back stack", which is what the `instanceof` checks against `ProductListFragment`, `InventoryItemSelectorFragment` and `CartTotalFragment` depend on.

I could also restructure things while I'm here. `isViewMode` could return the negated condition directly instead of going through a mutable flag, and the empty catch in `restoreProductMap` could log. I'm deliberately not doing that. Keeping the control flow identical means reviewing the change is a matter of checking that each rename is consistent, with no need to reason about semantics. The same pass is being applied to sibling classes: the filter activity, the quantity and price text watchers, and the inventory fragment. There the watcher parameters take the standard `TextWatcher` names `s`, `start`, `before`, `count`, and the batch and text locals are named for what they hold. Consistency across those files matters more than small cleanups in one.

The edge cases are about scope collisions. In `getFragments` the new local `fragments` shadows nothing, because the method has no field or parameter by that name. In `onBackPressed` the caller also has a local `fragments`, but that is a separate method scope, so there is no clash. `topFragment` must not collide with anything in the lambdas passed to the dialog builders. Those lambdas take `dialogInterface` and `i` and probably never referenced `fragments2`, but I'll check that every use inside the branches gets renamed. `key` in `restoreProductMap` needs the same check against other locals in that method. The null-return path of `getFragments` and the cast inside the try block stay exactly as they are.

No callers change, because every renamed item is a local or parameter. Method signatures and their parameter types are untouched, so nothing outside this class needs updating. The other files in this pass get the same treatment independently. One example is the `z` parameter of `loadItems` in the inventory fragment, which becomes `loadMore`, and its comment is updated to match.

Since behaviour is meant to be identical, a test only needs to pin down the existing behaviour. `isViewMode` should be true when `dataFetchSub` is set, and true for a `pendingData` type other than empty or `cart`. It should be false when `pendingData` is null or the type is `cart`. `restoreProductMap` should overwrite an existing key. On back press, a `CartTotalFragment` with a non-empty cart map should raise the discard dialog, while a `ProductListFragment` on top should only call `confirmDiscard`. A clean compile is the main check that no reference was missed.